The app needs a "My Creations" screen that shows the pictures the user has saved, newest first, each labelled with its date. Tapping one should open the preview where it can be deleted or shared. The list must be read again whenever the screen returns, so a deleted picture disappears. The erase-photos dialog on the main screen already builds exactly this kind of list for its own folder, so both screens should produce the same listing and ordering for the same kind of folder.

In the erase-photos dialog, the main activity builds its photo list inline. If GlobyClass.erasedPhotosDir exists, it lists the files accepted by PngFileFilter, sorts them with FileDateComparator (newest first), and adds a StickerPair of the formatted last-modified date and the absolute path for each one. A missing directory leaves the list empty. The new creations screen needs this same listing for appFolder/saved, and I don't want a second copy of the loop in another activity.

I'll move the loop into a public static helper on the activity that takes the directory, the date format and the list to fill. The dialog then calls it with its folder. A static method can't create FileDateComparator or PngFileFilter while they are inner classes, so both become static nested classes. Neither needs anything from the enclosing activity, so that is a small change. Another option is a separate utility class, but the filter and comparator already live here, so a static method next to them is the smallest step.

I'll keep the existing behaviour as it is, including the early exit when the directory doesn't exist. I'm not adding new guards, because the aim is identical output from both callers. In the new screen, onResume calls the helper with a fresh list each time. It switches between the grid and the empty text based on whether the list is empty, and passes the path to ActShrDel. A test should check newest-first order, that only PNG files are listed, and that a missing folder gives an empty list.